The local IdP's published metadata carries an XML signature that a relying party should be able to check. Today the signed metadata is pretty-printed before it is returned. Re-indenting can alter the signed content and break verification. The metadata should be served exactly as it was signed.

The method builds the entity descriptor and adds the cloned local role descriptor. It signs it with SAMLUtils.sign using the local IdP pairing's private credentials, then returns SAMLUtils.prettyPrint(entityDescriptor). The comment already says that any change after signing breaks the signature. Pretty-printing re-indents, which probably adds or changes whitespace text nodes inside the signed elements. Exclusive canonicalization keeps those nodes, so the digest no longer matches. I'll return the signed DOM as it stands, with SerializeSupport.nodeToString(entityDescriptor.getDOM()). Signing should have left a DOM on the object, but I still need to check that getDOM() is never null after SAMLUtils.sign. I'll also extend the comment to say the output is written without re-indenting.

This call needs the net.shibboleth SerializeSupport import. Other places that call prettyPrint on signed objects still need a look. A test should fetch the metadata endpoint and unmarshal the EntityDescriptor. It should check that the signature validates against the IdP certificate with the OpenSAML profile validator and SignatureValidator, and that the IDPSSODescriptor is present.